In the live player, many of the control panel buttons do nothing when tapped. These include cast, play, volume up and down, back, refresh, full screen, audio, subtitle, mute and config. Only a handful respond today, such as change line, history, decode, external, live, scale, track, invert and across. Every button on the panel should perform its action so users can actually control playback.

Right now the setup loop pairs an array of view ids with an array of mode bytes. It attaches a LiveActivityClickListener to each id, and the mode decides which action runs. Only nine ids are registered, with modes 0, 1, 3, 4, 12, 14, 15, 17 and 18. The gaps in that sequence suggest the listener already handles modes 2, 5 through 11, 13 and 16, but no views are wired to them. That would explain why those buttons are dead. This still needs a look inside the listener. I'll extend the two parallel arrays instead of writing separate listeners, because the existing dispatch-by-mode design already covers this.

The arrays must stay the same length and in matching order. Otherwise a button fires the wrong action, or the loop throws an index exception. Audio and subtitle both get mode 11. I believe the listener picks the track type from the view, but I'll confirm that. Every id must exist in the layout, or findViewById returns null and setOnClickListener crashes. A test should tap each button and check that the expected action runs.